A widget picker item that stands for a card keeps its card configuration as a plain Object. Callers have to cast it back and can pass anything into the constructor. Card items should carry their configuration with its real type, so misuse is caught at compile time and callers can use it directly.

Right now WidgetItem has two shapes. One wraps an AppWidgetProviderInfo. The other, the card constructor, takes an Object and stores it in cardConfigInfo, with widgetInfo set to null. The ComponentKey it builds uses the package "card" and String.valueOf of the config as the class name. Because the field is an Object, any code that reads the card's details probably casts it, and nothing stops a wrong type from being passed in. The fix is to type both the field and the constructor parameter as CardConfigInfo. I prefer this to adding casts or instanceof checks at each use site, because the compiler then enforces the constraint in one place.

The ComponentKey still comes from String.valueOf. That means the key depends on how CardConfigInfo implements toString, and I should check that it gives stable, distinct values per card. A null config would still produce the string "null", so two null-config items could share a key. Callers that pass a differently typed value, or that cast the field, need to be reviewed, though the compiler will point them out. A test should build a WidgetItem from a CardConfigInfo and assert that cardConfigInfo is that same instance and that widgetInfo is null.